Painting fragments can misbehave when they are saved or uploaded while other threads are active. The pixel data can be cleared between the null check and its use, which causes crashes or bad uploads. Two fragments can also be given the same "unique" file name and overwrite each other's PNG. Saving and uploading should stay consistent when threads run concurrently, and every fragment's file name should be distinct.

Right now `uniqueFilename()` increments `unique` and returns it as a string with no synchronization. If two threads call it at once, both can read the same value, and two fragments end up writing to the same file. Since the counter looks shared across instances, I plan to guard the increment and the read with a lock on `HBPaintingFragment.class` instead of on `this`. A per-instance lock would not stop two different fragments from colliding. An atomic integer would also work, but I'd have to check how `unique` is declared and used elsewhere, so the class lock is the smaller change.

In `saveBitmapData()` and in the texture-upload path, `getData()` is called once for the null check and again when the array is used. Another thread, for example one running `setData(null)` after an upload or a save, can clear the array between those two calls, so `Bitmap.createBitmap` or `IntBuffer.wrap` would get null. I'll read `getData()` once into a local and use that local for both the check and the use. That way each path works on one consistent snapshot. Taking a lock here would be wider than needed. A test should run many concurrent `uniqueFilename()` calls and check that no names repeat. It should also clear the data while a save or upload is in progress and check that nothing throws.